The share screen's onCreate is hard to read because its locals carry names that say nothing about their contents: file, file2, file3, file4, file5, stringBuilder, build, bundle, e2. The static field on StartActivity that several screens check before requesting ads is called startAds, but it holds the ad-consent state, not ads. Anyone working on the share flow or the ad gating has to trace every line to learn what each name means. I want names that describe their contents, used the same way in every screen, with no change in behaviour.

Today onCreate in ShareVideoActivity does several separate jobs. It resolves the video path from the "filepath" extra. It empties the ".Temp_videos" folder under the app folder on external storage. It builds a FileProvider content URI using the package name plus ".provider" as the authority. It wires a video/mp4 ACTION_SEND intent to three share buttons and the content URI to the copy-link button. It starts one thread per entry in AppPaths.cacheDir. Then it requests a native ad only when StartActivity.startAds is non-null and its target, cast to ConsentInformation, reports canRequestAds(). None of this is wrong, but the names hide it. stringBuilder is really the authority string, build is the content URI, file3 is the video file, and file4 and file5 are the cache directory and its entries.

The startAds field is the more misleading case, because it is shared. Its target is cast to ConsentInformation everywhere it is used, and the only question ever asked of it is canRequestAds(). So it is the consent state, and I am renaming it consentManager. I considered keeping the field name and adding a comment instead. A comment would have to be repeated at every call site, though, and the name would keep misleading anyone who reads only one screen. I also considered changing the field's type or adding an accessor that hides the cast. That would change the API and how the object is used, which is more than a naming pass should do. A plain rename keeps the MultiHandler type and the cast exactly as they are.

In the share screen the locals become savedInstanceState, tempVideosDir and tempFile, authority, videoFile, contentUri, cacheDir and cacheFile, and e. Inside the catch, the IllegalArgumentException message now appends videoFile instead of file3. Since that is the same object, the text "Failed to resolve canonical path for " followed by the path does not change. The intent flag value 1, the extra keys and the thread argument 17 stay as they are. Changing them to constants is a different kind of change, and keeping the edit to names only means it can be reviewed as having no behavioural effect.

Because consentManager is a public static field, every reader and writer of it must change together or the build breaks. In StartActivity that means the declaration and the promo-banner check in onCreate. ProgressActivity's native-ad gate and SinglePhotoClickListener also read it, and there the local copy becomes consentManager too. The place where the field gets assigned probably sits in StartActivityRunnable or a similar helper, and it still needs a look, as does any other file that refers to startAds. A project-wide search for the old name should come back empty before I finish. Since I am already in those files, I will apply the same treatment to nearby unclear names: openUrl's parameter, onActivityResult's codes, the test-device list, and the thumbnail-building locals in SinglePhotoEffectActivity.

One thing for later: the comment above the ad gates in the share screen and ProgressActivity talks about StartActivity's loader reporting a loaded ad, but the condition actually asks about consent. I am leaving comment wording alone in this pass, but it deserves a follow-up so the comment matches the new field name.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining references to startAds. A test of the share screen should pin down that the intent still has type video/mp4, that its stream extra is a content URI built with the package-name-plus-".provider" authority, and that it carries the read-grant flag. An ad-gating test should confirm that no native ad is requested when consentManager is null or canRequestAds() is false, both in the share screen and in ProgressActivity.